The profile screen's view model is built on a set of older helper types that are hard to follow: dialogs are assembled through a builder with single-letter methods and raw field writes, card digits come from an unclearly named helper, and the profile, update parameters, observers, analytics and event dispatch all use types the rest of the app has moved away from. It should use the app's current profile model, use cases, dialog listeners, text watchers and standard AlertDialog building. What the user sees and how the email, password, payment and error flows behave should stay the same.

Right now `MyProfileViewModel` takes a `UserProfileUseCase`, `AnalyticsLogger` and `Validator`, and its observers extend `DeviceObserver` with typed results. `ProfileObserver.onSuccess` reads a `ProfileResult` (name, accountNumber, status, cardType, cardNumber, amount). The email and password dialogs are built through `b_2`, calling `g`, writing `a.q` and calling `f` and `b()`. Their click listeners and watchers are classes whose names describe only this screen. Card digits come from `j_2.U2(it, 4)`, and password masking uses an extension imported from `ErrorMessages`. None of this matches the shared types the rest of the app uses.

I plan to swap each dependency for its current counterpart. The constructor takes `GetLocalizedContentUseCase`, `EventTracker` and `InputValidators`. The three observers extend `BaseCallbackViewModel`. The profile fields come from `UserProfile`: contactName, accountId, state, creditCardType, creditCard and balance. Because the shared base callback passes `Any`, `onSuccess` has to cast to `UserProfile`. A wrong type from the use case would then fail at the cast, so I should check that the use case really emits that model. Generic error text moves to `Mappers.errorMessage`, the price text to `Mappers.formatPrice(data.balance)`, and password masking to `Mappers.setupPasswordInput`. The success path dispatches through `ProfileUpdater.update(eventProcessor, Event.UPDATE_PROFILE)`, and analytics is logged through `analyticsLogger.firebase`.

For the dialogs I am choosing `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create()` over the shared `DialogHelper` listeners. I could keep the screen-specific listener classes and just rename them, but the generic `InputConfirmListener`, `TripleInputConfirmListener`, `ValidatingTextWatcher`, `ButtonStateTextWatcher`, `ValidationTextWatcher` and `MatchTextWatcher` already cover these roles. The generic listeners take untyped lambdas, so I wrap `onUpdate` with explicit `as String` casts. The watchers keep their current constructor arguments and the shared `Ref.BooleanRef` flags, so the logic that enables Save stays the same. Update requests become `UpdateEmail(it)` and `UpdatePassword(current, new, confirm)`.

I add `!!` to the `findViewById` calls so a layout missing an id fails right away instead of passing a platform-null into the listeners. For the card line I replace `j_2.U2(it, 4)` with `takeLast(4)`, which returns the whole string when it is shorter than four characters. The existing rules stay: with no card type, show the raw number or the placeholder when it is null. With a type, a null number still gives "T...". `hasAmount` keeps the exact `!= 0.0f` test, so negative balances still count as present. The positive button is still fetched before `show()` and disabled straight away, as it is today.

The change-password error dialog currently sets its title through a raw field write with `getText`, sets the view, marks itself cancelable and attaches `DialogCancelListener(dialogHelper)`. In the new version it uses `setTitle(builder.context.getText(...))`, `setView`, `setCancelable(true)` and `setOnDismissListener(DismissTargetListener(dialogHelper, 0))`. A dismiss listener also fires on cancel, so the helper should still be cleared when the user backs out. I need to confirm that the `0` target argument means clearing the dialog, and that clearing it on every dismiss does not disturb the other dialogs.

Tests should pin down the card string for each case: null type with null number, null type with a number, type with null number giving "T...", and type with a long number keeping the last four digits. They should also cover `hasAmount` for zero and negative balances, and the email Save button starting disabled. The password confirm should pass all three strings in order to `UpdatePassword`. Payment success should log "add_payment_info", reload and dispatch `UPDATE_PROFILE`, while payment failure should only toast and reload. Password failure should clear `isLoading` even when `context` is null.